The shared setup for the web-flow tests builds MainActivity but keeps only the activity instance. Tests therefore cannot pause, resume or otherwise move it through its lifecycle, so they cannot check how the screen behaves when it comes back from another screen, such as a purchase.

Right now the setup method in WebFlowBase calls Robolectric.buildActivity(MainActivity.class).setup() and then get() straight away. The ActivityController is thrown away and only `a` survives. A subclass can click and inspect views, but it cannot call pause(), resume() or stop(). On a device, a result from a launched screen arrives after onPause and before onResume. Bugs that only appear in that order stay invisible if a test just hands the result to a running activity.

I will keep the controller in a protected field, `main`, and still set `a` from it, so existing subclasses keep working. Rebuilding the activity for each lifecycle step would lose its state, so that is not an option. PurchasesTest will follow this pattern for DetailActivity: pause the controller, deliver the result through receiveResult, resume, then wait for the view to update. Subclasses that need the same for MainActivity probably want that sequence, so I should check which of them would use `main`.